The ticket-creation screen is very hard to read and maintain. Its dialogs, toolbar setup and fragment transactions are written against unclear short names such as f_2, d_2, m(), t(), b(), g() and i(). Nobody can tell at a glance what a call like G(true, -1) or B(...) does. Please rewrite the screen against the libraries' real, readable APIs: the material dialogs library, the support action bar and the fragment manager. Behaviour must stay exactly as it is today. That covers the please-wait dialog, the timeout retry dialog, the ticket-created dialog, the category navigation with its animations, and the back stack.

Today CreateTicketActivity holds a dialog typed as f_2, imported from q0. It builds every dialog through f_2.d_2 chains of one- and two-letter calls. Toolbar setup calls m, p and r on the support action bar. Fragment work starts with getSupportFragmentManager().m() and then calls t, b, g, q, p and i on the transaction. The behaviour is fine, but the code can't be read, and a reviewer has no way to check that a flag like d(false) means what the comments around it suggest.

The fix is to map each short call to the library's named method, keeping the order and arguments, so that nothing changes at runtime. From how they are used and from the comments, I can tell f_2 is MaterialDialog and d_2 is its Builder. Inside the builder chains, L takes two font names, so it is typeface. d(false) is cancelable(false) and G(true, -1) is progress(true, -1). g is content, E and y are positiveText and negativeText, B and A are onPositive and onNegative, k(view, true) is customView, c() is build() and H() is show(). On the action bar, m, p and r become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. On the fragment manager, m() becomes beginTransaction(). On the transaction, t, b, g, q, p and i become setCustomAnimations, add, addToBackStack, replace, remove and commit. The other activities that use the same dialog library get the same mapping: TicketChatActivity, ItemOptionsActivity and DeliveryAddressActivity. That keeps a single dialog API across the app. The right approach is to swap the calls in place and change nothing else. Adding a dialog helper or a fragment-navigation helper here would mix a refactor into a rename and make the equivalence harder to review.

I need to be careful about which call is which. The child-category and description screens use add plus addToBackStack, while the parent list uses replace with no back stack. Mixing these up would change how back navigation works. The remove inside showGettingCategoriesProgress must stay behind its null check on parentCategoriesFragment. All commits stay plain commit(), not commitNow or commitAllowingStateLoss.

The typeface argument still uses getString(R.string.app_font).split("/")[1]. The existing comment warns that this throws ArrayIndexOutOfBoundsException if the string has no slash. I'm keeping that expression as it is and leaving the comment in place, since changing it is outside this rename. The success dialog in showTicketCreated sets no typeface and I'm not adding one. The timeout dialog's positive button still dismisses and calls presenter.createTicket(), and the negative button only dismisses.

The bare setVisibility(8) and setVisibility(0) calls could read better as View constants. They aren't part of this mapping, though, so I'm leaving them alone. Whatever else in the project still imports q0.f_2 probably needs the same treatment, and I should search for it before building. A build that still has leftover short names will simply fail to compile, which is a useful check in itself.

For tests, an instrumentation test should pin down the observable behaviour. The please-wait dialog can't be cancelled and shows indeterminate progress. Choosing a parent category pushes the child list with the custom animations, and pressing back pops it. Triggering showTimeoutMessage and pressing the positive button calls createTicket on the presenter exactly once. The ticket-created dialog can't be cancelled, shows "ticket no" with the id, and finishes the activity when confirmed. The test should also check that showGettingCategoriesProgress does not crash when no parent fragment has been set yet.